Every network callback in the app decides whether a call worked by comparing the server's response code against a bare 200. The literal is copied into many activities and fragments, including the wrong-homework list and its delete flow. We want one shared, named definition of the success code that every screen uses. That makes the intent clear, and a change on the server side only needs one edit.

In WrongHomeworkActivity, two callbacks compare response.getCode() to a literal 200. The list load also requires non-null data and then calls hanleData; otherwise it toasts the server message. The delete call requires getData() to be true, then reloads and clears deleteDatas. The same literal appears in many other screens: the analysis screen, the homework list, the address list, the mine fragment, the password and verification screens, and probably more. I'll point all of them at a single ResponseCode.SUCCESS constant in the respone package, next to BaseResponse, and import it in each file.

This needs to be a pure substitution. Each condition keeps its extra checks (the null-data check, the Boolean data flag), and the else branches stay as they are, so behaviour only stays the same if SUCCESS equals 200 and is compared with ==. It should therefore be an int constant, not an enum. I also need to search for any remaining == 200 checks in the files I'm not touching here. A small test could assert that ResponseCode.SUCCESS is 200, so the mapping can't drift without anyone noticing.